Each time the online purchase screen sends its JSON request, it creates a fresh Volley request queue and overwrites the one already held. Earlier queues are never stopped, including when the fragment is destroyed. Queues should be reused and shut down when the fragment goes away, so threads and memory are not leaked.

Right now the JSON request path in OnlinePurchaseFragment always assigns requestQueue from Volley.newRequestQueue(activity), even when the field already holds a queue. The comment says this queue is kept in a field, unlike the ARN request's queue. Each new queue starts its own worker threads, and the old one is simply dropped without being stopped. Nothing stops the queue when the fragment dies either, so pending requests can still call back into a dead fragment.

I'll create the queue only when the field is null, which reuses whatever exists. I'll also override onDestroy to call stop() on the queue and clear the field before super.onDestroy(). I'm not converting the ARN request's separate local queue; that stays as it is. Clearing the field matters if the fragment instance is ever reused. A test should check that repeated requests share one queue, and that after destroy the queue is stopped and the field is null.